The banner binder no longer compiles. It still reads the theme through a `ConfigHolder.theme` property and calls `onBannerClick` on the item, and both of these APIs have since been renamed. The binder needs to match the current APIs while keeping the same behaviour: font lookup at bind time, and the same click handling on the body and the close button.

On every bind, `SubPayoutBanner` sets the message typeface from `ConfigHolder.theme.getPrimaryFont()`, so recycled holders pick up the theme that is active at that moment. It also wires both `itemView` and `closeButton` to `item.onBannerClick()`. Theme access is moving to `ConfigHolder.getTheme()`, and across the list items the data-class accessors are being renamed, probably to `onClick()` on the banner item. The old calls here will break once those changes land.

I only need to swap the accessor and the method name. The lookup must still happen inside the bind and not get cached on the holder, because the comment says the theme has to be resolved at bind time. Both listeners still call the same single action, since the item has no separate close action, so I'll also update the comment to name `onClick`. I should check that no other caller still uses `onBannerClick`. A test should confirm that tapping the body and tapping the close button each fire the item's click action once, and that a rebind picks up a changed theme font.